Server calls and cache resets are spread across a local helper, ServerRequestSender, which has several near-duplicate entry points (send, sendRequest, requestInvoke, reset, cancelPendingRequests). Callers should use the store foundation's ServerAgent directly. This keeps behaviour consistent and lets the extra wrapper be retired.

In SearchServiceStub, WebCacheCleaner.clear() preloads the WebView, calls ServerRequestSender.reset(), then resets DownloadSwitchState. Other classes call the same helper under different names for what looks like the same two operations. Cache resets go through reset or cancelPendingRequests. Requests go through send, sendRequest, requestInvoke, invokeServer or requestAppList. The foundation ServerAgent already offers clearCache, invokeServer and invokeServerForList, so the wrapper only adds names. I map every reset-style call to ServerAgent.clearCache(). I map request calls to invokeServer, or to invokeServerForList for the app-list path.

Here I only swap the reset for ServerAgent.clearCache() and import ServerAgent. The order stays the same: preload first, then clear, then reset the download switch. Other callers have to move as well, such as RecommendSwitchManager, StartupCallback, the interceptor and the reporters. Only then can ServerRequestSender be removed. I still need to check that clearCache really does what reset did here. It probably does, but I have not confirmed it. A test should call clear() and confirm that ServerAgent's cache is empty afterwards and that DownloadSwitchState has been reset.